The provider functions in the repository module have names that don't match what they build. The one named for profiles supplies the video API, and the session and auth providers supply other repositories. Matching names to their repositories would make the dependency graph readable and the related factory classes easy to find. Behaviour must not change.

Today RepositoryModule has five @Singleton @Provides functions. Each takes a NetworkStatusChecker and a GameService, plus a ServerApi, SettingsStore or SessionApi. Their names (provideUserRepository, provideSessionRepository, provideAuthRepository, provideProfileRepository, provideMigoRepository) describe what they return poorly. The factories built from them inherit unclear names like ManagerFactory, UseCaseFactory and ServiceFactory, and call instance.provideProfileRepository and the others by the old names. I want each function named for the repository it really builds: InfoHTML, Migo, Notification, Video and User. Parameters, bodies and scopes stay as they are.

The tricky part is that two target names already exist. The old provideMigoRepository, which takes a SessionApi, becomes provideUserRepository, while the old provideUserRepository becomes provideInfoHTMLRepository. I have to rename all five together so two providers never share a name, since generated factory names would probably collide. Each factory class and its static provide/Checked helpers then gets the matching name and calls the renamed module method. Anything that refers to those factory classes directly still needs a look. A test should confirm that the graph still builds and that each binding type resolves through its renamed provider with the same singleton behaviour.